The player's HTTP streaming hardcodes 8000 ms connect and read timeouts, and the same numbers are repeated in two places where the HTTP data source factory is built. They can drift apart from each other and from the player library's own defaults. I want both places to use the library's default connect and read timeouts, so stream loading follows what the library intends.

Right now two methods build a `DefaultHttpDataSourceFactory` with the literal values 8000 and 8000 for connect and read timeouts, plus `true` to allow cross-protocol redirects. The first sets the Basic `Authorization` header when `isHeaderAuthEnabled` is on and wraps the factory in a `DefaultDataSourceFactory` with the activity. The second takes a `TransferListener` and passes it both to the HTTP factory and to the wrapping `DefaultDataSourceFactory`. The magic numbers are duplicated with nothing tying them together. I could pull them into a private constant in this class, but that only centralises our own guess. Referencing `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` lets the library own the value and keeps both call sites in step.

Everything else stays as it is: user agent, listener, redirect flag and the auth header. I still need to confirm that `DefaultHttpDataSource` is imported in this file. The comment above the first factory says the timeouts are 8 s. It should probably be reworded to say the library defaults are used, rather than stating a number that may no longer hold. A test should check that both factories are built with the library's default timeouts, and that the `Authorization` header is still set only when header auth is enabled.